MainActivity keeps its two pages in fields called homeFragment and settingsFragment, but they actually hold a DownloadListFragment and a FileListFragment. Code that reads these fields suggests a settings screen that does not exist, which makes the selection and delete logic hard to follow. The fields and every local variable that mirrors them should be named after the fragments they really hold, with no change in behaviour.

In MainActivity, homeFragment holds the DownloadListFragment and settingsFragment holds the FileListFragment. Many places reach through these fields: the action button's delete path, the nav button, back handling, the page-change listener, the toolbar update in FileListFragment, the download-complete handler that inserts into the file list, the permission result that loads files and attaches the download listener, and the tests. In ActionButtonListener.onClick there is even a local named settingsFragment, typed FileListFragment, which reads selectedCount, builds the singular or plural delete confirmation, and passes the fragment to DeleteConfirmListener. The names are probably left over from an earlier layout, and right now they mislead every reader. I'll rename the fields to downloadListFragment and fileListFragment and also rename the local in ActionButtonListener to match. Keeping the old names with a comment would leave the confusion in every call site, so I won't do that.

Since these are public fields, every reference has to change together or the build breaks. That includes the test, which reads the fields directly, and I'll fix the comment that says "home fragment". Nothing else changes: not the fragment construction order, which fixes the page indices, and not the selectedCount checks (zero, greater than zero, greater than one). The existing tests should pass unchanged apart from the names. They already cover a long press giving "1 selected", a move back to page 0 clearing the selection, and the empty view on the download list.